Face detection currently talks to a fixed face-detect address baked into the detector, so it can't be pointed at another server the way the rest of the app's service addresses can. It is also written against unclear RxJava-style names instead of the RxJava API the project uses. Worst of all, when the detection call fails, returns an error code, or finds no face, the result is still passed to the callback as a success. Callers then show empty or broken scores. A failed or face-less detection should reach the caller as an error.

Right now detectFace posts to a hard-coded face-detect URL. emitFaceInfo gets a token, compresses the image, base64-encodes the compressed copy and calls detectFace. It parses the JSON into BaiduInfo and hands that straight to emitter.onNext, then calls onComplete. detectFaceAsync builds the stream through ia.c_2.o, then .T(za.a_2.a()), .I(ka.a_2.a()) and .c(new h_2...), with an onSubscribe taking la.c_2. Those names are unclear. From context they read like create, subscribeOn, observeOn and subscribe, but I can't rely on that reading.

The settings class now keeps the detect address next to the token and backend addresses, and useServer redirects all of them. So detectFace should ask config.AppConfig.getFaceDetectUrl() for the address instead of keeping its own literal. I'll spell the stream out in plain RxJava 2 terms:
- Observable.create calling emitFaceInfo with an ObservableEmitter.
- Blocking work on Schedulers.io().
- Results on AndroidSchedulers.mainThread().
- A regular Observer, whose onSubscribe takes a Disposable.
The callback wiring inside the observer stays as it is.

For the failure path, I'll throw an IOException from emitFaceInfo instead of adding checks in every caller. The method's comment already says anything thrown there ends up in the subscriber's onError, and the method already declares IOException. The check should cover each way a useless response can arrive:
- fromJson returning null.
- A non-zero error_code.
- A null result.
- A null or empty face_list.
The message should include the raw result so it can be diagnosed. Null-checking in this order also avoids a NullPointerException on the chained getters.

The io.reactivex and Android scheduler dependencies probably need a look in the build to confirm they are on the classpath. Tests should pin down four things. An error response, a null parse and an empty face list each lead to onError and never onNext. A normal response with at least one face is emitted once and then completes. After useServer, the detect call goes to the configured address.